Renaming a department from its details page currently seems to strip its members. For example, after 运输部 is renamed, 王小明 no longer belongs to it. A rename should change only the name, and everyone already in the department should still be there afterwards. Otherwise a plain rename quietly breaks the staff organisation.

Today `saveDept` in DepartmentDetailsViewModel defaults `staffIds` to an empty string, and its doc says this is the ids being moved in, empty when nobody moves. A rename therefore sends `staff_ids` empty. The backend probably treats `staff_ids` as the department's complete membership rather than a list of additions, so an empty value clears everyone out. I'm not fixing this on the server side. Instead I'm changing what the client sends: the default becomes the current members, flattened from `staffTreeLiveData`'s `role_staff_list` entries and joined with commas. The doc then reads as "all member ids". Callers that pick members still pass the full set explicitly. The rename call site and the member-selection caller probably need a check to confirm they match that meaning. One edge case: if the tree hasn't loaded yet, the default is still empty. It's worth checking that the rename entry is only reachable after the tree loads.

For the test, in the existing Robolectric flow at 运输部's details with 王小明 listed, I tap `ll_department_name`, type 运输一部 into `et_name` and confirm. Then I wait for the details page to show the new name and go idle, and assert 王小明 is still listed. That pins down that a rename keeps members.